The dashboard's total archive size counts only screenshots that are already archived. Screenshots still waiting to be archived add nothing to it, so the total shows the same figure as the reclaimable space. The total should cover both pending and archived screenshots, while reclaimable stays archived-only.

Right now the stats builder takes archivedStats.archiveBytes, treats null as 0, and passes that one value into both byte fields of DashboardStats. So the whole-size field and the reclaimable field always match. The projection already carries an archiveBytes sum of its own, probably over the screenshots that are not yet archived, but it is never used. The fix is to make the first byte field the sum of the projection's bytes and the archived bytes, with each side null-coalesced to 0 on its own. A null sum on one side must not erase the other side. The reclaimable field stays the archived-only value. I'm not changing the projection query itself. I'll update the comment so it explains what each field means.

The test should pin down the split. Give a pending screenshot 200 bytes and an archived one 300 bytes, then check that archiveBytes is 500 and reclaimableBytes is 300. The count assertions in that test should keep passing unchanged.